Screens cast their zero-argument callbacks to Q4.a_2 and call it under that interface's name, but RandomIdProvider only implements Function0. Passing it there fails at the cast. It should work wherever the screens expect that callback type, with the same results as today.

RandomIdProvider extends Lambda and implements Function0. Its invoke() switches on the variant. RANDOM_UUID is built with variant 0 and produces the random id. EMPTY_A and EMPTY_B fall to the default branch and return null. The screens cast the providers they receive to Q4.a_2 rather than Function0, so handing them this object breaks at the cast. I could change every screen call site to accept Function0. The screens already agree on Q4.a_2, though, and the sibling callback classes are moving to it in the same way. So I switch the implemented interface here and add an overriding b() that simply returns invoke(). That keeps one implementation of the logic and cannot drift from it.

Because b() delegates straight through, the null from EMPTY_A and EMPTY_B must come back unchanged. It should not be replaced with a default. It is unclear whether Q4.a_2 also extends Function0. Any remaining code that treats RandomIdProvider as Function0 still needs a look, since dropping that interface could break it. A test should check that b() and invoke() agree for all three instances. It should also check that RANDOM_UUID gives differing values across calls, and that each instance casts to Q4.a_2 without error.